The view-challenge screen's display of a challenge's per-mile bet is not covered by any test. A test should show that a challenge invited by request, with a bet stored as the dollar string "0.29", reads as "29 cents" in the bet-per-mile field, so the wording cannot silently regress.

The test in ViewChallengeTest builds the "Ride for Books" challenge with the challenge helper, adds an invite notification for ann, opens ViewChallengeActivity, waits for bt_decline to be visible, then declines and confirms. It never sets a bet on the challenge and never reads tv_bet_amt_per_mile, so the conversion from stored dollars to the shown text goes unchecked. I set betAmount to the string "0.29" on the ride map before it is opened. That value probably matches how the invite flow stores it, and it is a sub-dollar amount that ought to render in cents.

The assertion belongs after the decline button shows up, because by then the screen has loaded the challenge. I use the existing text helper to compare tv_bet_amt_per_mile with "29 cents". The decline and dialog steps stay as they are. Whole-dollar amounts and plural wording have their own edge cases, which I can test separately.